The home magic view code casts values that already have the right type: the time-limit start and end strings are cast to String, and the first banner child is cast to HomeItemDat. These casts add noise and lint warnings. Remove them without changing any behaviour.

In HomeMagicView, the time-limit check passes item.getTimeLimitValue().get(0) and get(1) through a (String) cast before handing them to DateUtils.isInRangeNow. The banner branch also casts item.getChildren().get(0) to HomeItemDat. Both accessors probably already return typed lists, so these casts do nothing and only clutter the code. The related files get the same cleanup: the clone in SM3Digest, the getWidth/getHeight calls in ShapeImageView, the corner radius in the zone target, and the width calculation in HomeBenefitView.

I only drop the casts. I don't rewrite the surrounding logic, and the size() == 2 guard and the GONE early return stay exactly as they are. Before removing each cast I need to confirm the declared generic types of getTimeLimitValue() and getChildren(). If either returns a raw List, the code won't compile without the cast. No runtime behaviour should change, so a successful compile plus the existing home screen checks should be enough. A test could assert that an out-of-range time limit still hides the view.